When a data fetch is re-run for a model and one of its sync schemas fails partway (for example, a dimension default value is not a valid date), the model's previously fetched detail rows for that range are already gone. A failed re-fetch should leave the earlier detail data intact and show the error in the form's status.

Today SyncDataExecutor.execute first calls DeleteServiceHelper.delete on the detail entity for the extracted range, then loops over the schemas calling extract. Each step commits on its own, so if extract throws on a bad mapping, the delete has already happened and the user ends up with fewer detail rows than before. I'll put the delete, the hash-dimension lookup and the extraction loop into one TX.required() block, mark it for rollback on any RuntimeException, and rethrow so the error still reaches the caller and the "error:" cache message. I'm rolling back the whole transaction rather than trying to re-insert deleted rows. Re-inserting would copy data by hand and could still fail halfway. The class comment should say that the delete and the fetch are now one unit.

AlgoXIncrementSummaryExecutor.asyncCommit logs and swallows summary errors. I'll make it rethrow after logging, while the finally block still unlocks. Then summary failures surface the same way. The test should first fetch the data and check for 4 rows in fafx_day_d. Next it sets the date mapping to a fixed invalid value, "2024/02/01". Then it re-fetches, confirms, and ticks the progress bar. It should assert that there are still 4 rows and that the status text carries the date-parse error.